Coroutine state-machine bodies across the codebase begin each resumed step with a call to an opaquely named helper, `ju9.g(result)`. A reader cannot tell what it does. It should read as the standard Kotlin "rethrow if the resumed result is a failure" check, so these continuations are easier to understand and maintain.

In `BusinessStateCollector`, both branches of the `kind` switch (case 0 and the default) first call `ju9.g(result)`. Only then do they read `stateSource.getValue()` and inspect the load state or `snapshotResult`. The same opening call appears in `ObserveUpdateContinuation` and `PersistFilterCoroutine`. From its position and usage it is probably the check that rethrows when the continuation resumes with a failure. The name says nothing, though, so readers have to chase it down. I plan to replace each call with `ResultsKt.throwOnFailure(result)`, which states that intent directly. I prefer that to adding a comment or a local wrapper, because it is the conventional runtime entry point for this check.

The behaviour has to stay identical. I need to confirm that `ju9.g` really is a pure throw-on-failure and has no extra side effects before swapping it everywhere. I also need to make sure `ResultsKt` is imported in each touched file. Other call sites probably need the same replacement. A test should check that resuming with a failure still propagates the exception before any state is read, and that a success still reaches `onResult`.